The cache classes and several activities turn objects into JSON and back through a class named `com.b.a.e` with a method called `a`, which makes it unclear what the code does. Callers should use the Gson library's own readable API instead, so the code is easier to follow and maintain, with no change in the JSON that is cached or sent.

Right now `ImportantMsgCache.writeCache` turns an `ImportantMsg` into a string with `new e().a(importantMsg)`. `parseMessage` reads it back with `new e().a(result, ImportantMsg.class)`. The same pattern appears in `FCodeListCache`, `SelectedActivityCache`, `WorkOrderListCache` and a number of activities that build POST bodies. The call shapes, a one-argument form that returns a string and a two-argument form that takes a class, probably match Gson's `toJson` and `fromJson`. I still need to check that the class really is Gson before I rely on identical output.

I'm replacing the import with `com.google.gson.Gson` and the calls with `toJson` and `fromJson`. The activities already import fastjson's `JSON`, but moving to fastjson could change field naming or null handling. That would break cache files already written and could change request bodies. Gson keeps both the same.

Every file that imports `com.b.a.e` has to move together. There may be more beyond these, so I should search for any left. A test should round-trip an `ImportantMsg` through `writeCache` and `parseMessage`. It should also parse a cache file written before the switch, and check that a malformed string still behaves as it does today.